The reminder notification from RemindPlayGameService is built with no small icon, so Android may refuse to show it or fail when posting it. Each reminder must display properly with an icon. The service should also not keep running once its single reminder has been posted.

Right now onStartCommand builds the notification with NotificationCompat.Builder and sets only content text, auto-cancel and the default notification sound. No small icon is set. Android requires a small icon for a notification to be shown, so the reminder probably never appears, and posting it may throw. I want to use a stock system drawable, android.R.drawable.ic_popup_reminder. It is always available, so I don't need to add a new resource just for this. The fixed id 0 stays as it is, so each new reminder still replaces the previous one.

The service does one job per start and returns START_NOT_STICKY. Even so, it never stops itself and stays alive with no work to do. I want to call stopSelf(startId) rather than plain stopSelf(). That way, if a second start command is already pending when the first finishes, the older command won't end the service. The service test should assert that the posted notification with id 0 has a non-null small icon. It should keep the existing check on the content text.